A compact product grid row whose badge has text but no colour does not show its badge text the way it should. When the payload leaves out the colour, the badge should fall back to the default colour and still display its label (for example "Best pick"). A regression case in the render test table should guard this.

CellRenderTest holds a table of JSON rows, each paired with a text that the rendered cell must show, and searchAndPuiRowsShowTheirTexts runs through that table. It already covers ranking boards, a new-life banner and a title list chip. It has no PUI_PRODUCT_GRID_COMPACT row whose badge object carries only a text field. That shape is probably what goes wrong today: the badge binding may expect a colour, and when none is given the badge is dropped or the bind fails. How the compact grid cell handles a missing colour still needs a look, and it may need a default colour in place of whatever it does now.

The only change to this file is one new entry at the end of the table: a compact grid row titled "Desk lamp" with a badge of just "Best pick", expecting "Best pick" to be visible. I assert the badge text and not the title, because the title probably renders whether or not the badge works, so it would not catch the failure. The test checks that the text appears. It does not check the exact colour, which is consistent with how the other rows are tested.